The devices card on the subscription screen offers the wrong role action on device rows. Admins need to be able to make a member device an admin and an admin device a member, and the backend's role should then match what the row shows. Two screens also show stale data. After a device is paired through the QR form, the subscription's device count does not update. After a sign-in that hits the admin limit is resolved by making another device a member, the account and subscription do not load. Role management and the limit flow are not usable until this is fixed.

The devices card builds one AccountMemberRow per device. Today it passes `isAdminDevice && !device.isCurrent` and `device.isCurrent` as its flags. The row renderers (DeviceContentRenderer and DeviceActionLambda) take a boolean `admin` and pick "make member" when it is true and "make admin" otherwise. As far as I can tell, whether a row offers promotion or demotion is therefore tied to whether it is the current device, not to the device's role. A member row can show the wrong label or none at all, and the confirm step triggers the wrong callback.

I want the row's choice to come from `device.role == MemberRole.ADMIN`. A member row on an admin device offers promotion, and an admin row offers demotion. I'll rename the renderers' flag to `promote` so it states the intent directly. That keeps the confirm state, the callback and the label derived from one condition. The other option is to keep the name `admin` and invert it at the call site, but that would leave the same ambiguity that probably caused this. The wiring stays as it is: onDeviceRename carries the promotion and onDeviceSelect the demotion. Those names are unclear, so I'll add a comment saying which one does which.

The stale data has two separate causes. Pairing through the security action's form refreshes the account and security state but not the subscription, so "Devices: N" keeps the old count. Adding refreshSubscription there fixes that. The resolve-admin-limit step in MainActivity's `stop` saves the session itself and only calls refresh. The normal sign-in path, `signedIn`, also resets the auth state and form and loads the account and subscription. Rather than copying that work into `stop`, I'll make `signedIn` internal and call it from there, so every finished sign-in ends the same way. One edge to check is that `signedIn` clearing the auth form does not break anything the limit screen still expects. It shouldn't, because the sign-in is complete at that point.

In the test class, the pairing steps in the existing member-device test move into a helper, pairInTheForm, so that new tests can reuse them. The assertions specific to Jo's device stay in the test, and the test gains a check that the subscription now reads "Devices: 2".

To check the role against the backend and not only the UI, I need `auth/me/devices`, which is a GET. The `call` helper always POSTs and writes a body. I'll change it to POST only when a body is given, with null meaning a plain GET, and update its doc comment to match.

The new tests need to pin down three things. The first covers the round trip: pair a device, tap "Make admin" and "Confirm", and check that the backend reports "admin" and the row reads "Pixel 8\nAndroid\nAdmin". Then tap "Make member" and "Confirm", check "member", and check that "Make admin" is offered again. The second covers the limit flow. Register on one device and sign a second one in as admin over HTTP, then set a paid subscription with BackendServer.setSubscription. Sign in from the app, enter the mailed code, and expect "Admin limit reached". Tap "Make member", open Subscription, and expect "Paid", "Admin devices\n2 of 2" and Kim's tablet listed as Admin. That would fail today because the subscription never loads after the limit step. The third is the existing pairing test's new check that the subscription reads "Devices: 2".